Many tests copy their own 60-second polling loop: run a looper step, sleep, check a condition. They differ in sleep length and in ordering. I want one shared wait that takes the step and the condition, so these tests behave the same and stay easy to maintain.

ShopServer already has an idleUntil that takes only a condition and uses a fixed idle. Across the tests I keep finding hand-written loops with the same 60 s deadline. Their sleeps are 20, 50 or 100 ms. Some check the condition before stepping, some only after. They step with either ShadowLooper.idleMainLooper or shadowOf(mainLooper).idle(), and one runs both. So I'll add an overload next to the existing one that takes the step as a Runnable. Each round runs the step, then checks done, with 20 ms between rounds. It returns true as soon as done holds and false at the deadline. Callers keep their own assertion or thrown error.

One ordering rule matters. Once done is true, nothing more may run. The nextStarted helpers use a condition with a side effect: it calls getNextStartedActivity, which consumes the intent. They capture the result in an array, so done must be evaluated exactly once in the round that succeeds, and the step must not run again afterwards. The step always runs before the first check, so no test can pass on a stale state without idling at least once. A test worth having is a step that counts runs and a done that flips on the third call. It should expect three steps and a true result, with no further step.